The activity screens pass bare numbers to Android APIs, such as a toast duration of 0. Readers have to guess or rely on comments to know what those numbers mean. The calls should use the named platform constants so the intent is clear and easy to check.

In ChangePasswordActivity, both toast calls pass a literal 0 as the duration to AndroidExtensionsKt.showToast. One is the password-changed message in resetSuccess and the other shows error strings from the presenter. The value 0 is Toast.LENGTH_SHORT, but that is not obvious at the call site. Sibling activities have the same problem: setResult(-1), addFlags(67108864) and the IME action compared against 6 all need comments to explain them.

I'm replacing the 0 with Toast.LENGTH_SHORT and importing android.widget.Toast. I'm not dropping the argument to lean on a helper default, because I haven't confirmed what that default is. The constant has the same value, so runtime behaviour is unchanged. The same cleanup applies in SettingsActivity, SignUpActivity, SignInWithEmailActivity, SignInActivity and ImeDoneFilter. Comments that only decoded the numbers become stale and should be trimmed. No new test is needed, but a check that both toasts still show briefly would confirm nothing shifted.